SecondaryTask no longer builds against the current backup classes. The change-file, file-backup, request-generator, local-monitor and backup-file-system types it drives now use different method names. The Lotus and MAPI upload tasks built on it also refer to the context, the job status and several BackupSetCmd hooks by names that SecondaryTask does not offer, so they fail to compile as well. I want SecondaryTask updated so that it and every task derived from it compile and run again. Local-copy and remote upload, the running-backup check and the error handling on stop should behave exactly as they do now.

SecondaryTask's run flow starts the change-file thread and feeds localBackup through transferFiles. In a finally it calls finish() on localBackup and closes the tree. After the join it calls complete() on localChangeFile and resolves the set directory with BackupFileSystem.getBackupSetDirectory. It ends with close(). The remote side follows the same pattern, plus requestGenerator.complete(), and the stop path checks localMonitor.hasError(). Every one of these names is gone from the collaborators. SystemStateBackup and ShadowProtectBackup still assign rpcClasses and fileBlockBackup and use caption. So SecondaryTask is not the only piece still calling the old vocabulary.

The first job is a straight rename at each call site, with no change to ordering. transferFiles becomes uploadFileList. On the backups, finish becomes finishListing and close becomes commit. The change file's complete becomes finish, the request generator's complete becomes logTotals, getBackupSetDirectory becomes getJobDir, and hasError becomes hasErrors. The comments around the change-file thread name these methods, so I'll update them too. The try/finally shape stays as it is: finishListing and the tree close still run if uploadFileList throws, and the join is still reached only on a normal return.

The second job is the Lotus and MAPI upload tasks. They use "profile" for the AppConfig and "jobInfo" for backupStatus. I could rename their code instead, but they are several files written against those names. Adding two protected fields set in the constructor is smaller. One edge case: these are copies of references taken right after super(). I need to confirm that backupStatus is already set by the BackupSetCmd constructor and is never reassigned later. Otherwise jobInfo would be null or stale.

The same approach covers the hooks. Those tasks call checkBackupJob, startBackup, createIpcThreads2, hasRunningBackup, isThreadRunning, skipIfRunning and saveProfileCopy. I'll add thin forwarders to the real BackupSetCmd methods: precheck, startBackupJob, createIpcThreads, isAnotherBackupRunning, checkRunning, skipRunningBackup and saveBackupInfo. checkRunning will live in BackupSetCmd and take a BackupSkipResult, so isThreadRunning can pass straight through.

Where a name pair already exists in the base class, I go through an extra name that calls super. createIpcThreads calls createIpcThreads2, which calls super.createIpcThreads. isAnotherBackupRunning and skipRunningBackup follow the same pattern. That way a subclass can override either name and the chain still ends in the base implementation. A direct self-call would recurse. The risk that remains is a subclass overriding the second name to call back into the first. I should grep the Lotus and MAPI tasks for that before relying on it.

Other files have to match. BackupSetCmd switches to BackupSkipResult and gains checkRunning. The SystemState and ShadowProtect subclasses move to the renamed fields and methods. I still need to check that nothing else calls SecondaryTask's old method names. For testing, the first goal is that every SecondaryTask subclass compiles. Beyond that, a test should confirm three things. First, isAnotherBackupRunning and hasRunningBackup on a SecondaryTask return the same result as BackupSetCmd's check for the same IPC thread state. Second, createIpcThreads runs once without recursing. Third, when localMonitor reports errors, stopSuccessKey becomes BS_STOP_SUCCESS_WITH_ERROR and the run does not proceed.